The shared helpers in the data package are inconsistent. Inflating an item layout is done as `inflateView` in some adapters and as a `parent.inflate` extension in others. Favourites, context lookup and app state go through wrapper objects or getter/setter calls. Adapters should all use one idiomatic Kotlin style, so the helpers are uniform and easier to read.

Right now AppListAdapter inflates its rows with `parent.inflateView(R.layout.item_app_list_select)`, imported from the data package. RankAdapter calls the same helper in its plain-function form, `inflateView(parent, ...)`. The helpers are being consolidated under one receiver-style extension named `inflate`, so the old `inflateView` name probably stops existing. Every caller then has to move or it won't compile.

This file's part is small. I swap the import to `com.dramebex.smartmusic.data.inflate` and call `parent.inflate(R.layout.item_app_list_select)`. Inflating into the parent without attaching should behave as before, but I still need to check that the new extension passes attachToRoot as false. If it attaches, RecyclerView will throw when it adds the view. Alongside this, RankAdapter moves to top-level `isFavorite`, `saveFavorite`, `deleteFavorite`, `context` and `thumbnailIds`, and to `AppState.isReady = true`. I should grep for any remaining `inflateView` callers. A test that creates view holders for both adapters would confirm the layouts still inflate correctly.